Inflating this ripple layout from XML with an android:onClick handler crashes, and the handler never gets wired up. Declaring the click handler in the layout should work the same as calling setOnClickListener in code, with the handler firing through the ripple helper.

The setOnClickListener override forwards straight to mHelper. But View's constructor handles android:onClick itself and calls setOnClickListener before our constructor body runs. At that point mHelper is still null, so inflation probably throws a NullPointerException. I can't just create the helper earlier, because it is built after the styled attributes are read. So while mHelper is null, the override stores the listener in a new field, and I hand it to the helper right after constructing it. That field must have no initializer. An initializer runs after super() returns, and `= null` would wipe out the listener that was just captured. When no handler is declared, the stored value is null and the helper gets null, which probably matches its default, but that still needs a check.

While I'm in this constructor, the TypedArray from obtainStyledAttributes is never recycled, so I recycle it once the values are read. The RButton classes and the other RRelativeLayout have the same flaw and need the same fix. A test should inflate the layout with android:onClick, confirm nothing throws, and check that a tap calls the declared method through the helper.